Several UI tests check that two views sit side by side on one line, and each spells out the same rectangle comparison inline. That makes the tests hard to read and easy to get subtly wrong. I want one shared, named check that every such assertion uses, with the same meaning everywhere.

In the new-group-chat test, the participant row check boxes the avatar and the name with HostLogin.box. It then asserts that avatar.right <= name.left and that the two overlap vertically: avatar.top < name.bottom and name.top < avatar.bottom. The same expression is repeated in the settings, group info, chat image, staff host and amenity booking tests, sometimes inside a zipWithNext chain. Copying it invites a flipped bound or a dropped overlap term, and the intent ("the avatar stands beside the name") gets buried in the arithmetic.

I'm adding a beside(left, right) helper to HostLogin, next to box, and having each test call it. The comparison stays exactly as it is. It is strict on the vertical overlap and allows the two edges to touch horizontally (<=), so behaviour doesn't change. Argument order matters: the first rectangle must be the one on the left. Each call site needs checking for that. Where another condition is combined with it, as with the toolbar check in group info, that part stays inline. No new test is needed, since the existing assertions keep pinning the layout.